The pretrial reply status is written as the bare numbers 0 (passed) and 1 (refused) in the activity that submits replies and in every screen that displays them. The meaning is unclear, and the screens can drift apart. These values should be named once and shared everywhere.

In PretrialReplyCMActivity, the submit path sets mStatus to 0 when ctvJudgePassed is checked and to 1 when ctvJudgeDenied is checked. It then branches on mStatus == 0 to validate the loan amount. If neither option is checked, mStatus keeps its last value, which starts at 0, so the pass rules apply. The detail and information screens read reply.getStatus() and compare it against the same literals. PretrialDetailCMActivity also has a case 2 that falls through with the passed case into default. Nothing ties the sender's numbers to the readers' numbers except convention.

I'll reference named int constants, REPLY_PASSED and REPLY_REFUSE, under AppConstant.Pretrial, which the project imports from com.welnozo.android.function.addition. They must stay compile-time constants with the values 0 and 1 so the switch cases still compile and the server contract is unchanged. I'll leave status 2 as a literal because its meaning isn't defined here. A test should check that a passed reply submits 0 and a refused reply submits 1, and that the unchecked default still follows the passed branch.